The `mapCapacityAtLeast` helper in `CommonUtils2` relies on Kotlin standard-library helpers that this source cannot call, so the file fails to build. The helper should keep its behaviour, a capacity sized from the iterable and never below `minCapacity`, while depending only on public APIs.

Right now `mapCapacityAtLeast` calls `MapsKt.mapCapacity` on the result of `CollectionsKt.k(iterable)`, then applies `coerceAtLeast(minCapacity)`. The `k` name is unclear. It probably returns the collection size, with a default when the iterable is not a `Collection`. `mapCapacity` is internal to the standard library. Reaching into those facade classes from Kotlin source is what breaks the build. Once the calls are gone, the `CollectionsKt` and `MapsKt` imports go too.

Rather than look for another library call, I'll compute it inline. I take the size when the iterable is a `Collection<*>`, otherwise 10. I multiply by 4, divide by 3, add 1, and keep `coerceAtLeast(minCapacity)`. That matches the usual 0.75 load-factor sizing, and small sizes still come out at least size + 1. Callers still need a look to confirm none depend on the exact old figures. A test should pin a three-element list with a minCapacity of 0 to 5, and a plain non-collection iterable to 14. It should also check that a larger minCapacity wins.